In PropertyButtonKt, the label's text style is typed as an opaquely named class, eoa, rather than Compose's real TextStyle. This makes the code hard to read and inconsistent with other composables that now use androidx.compose.ui.text.TextStyle. Reference the proper type so the code reads clearly and stays consistent.

Right now PropertyButtonKt imports eoa and uses it for the local that holds the theme's text style. That local is read from ((l36.a) composer.J(themeLocal)).b.l and passed straight into yma.c as the text style argument. The name says nothing about what the value is. Other composables in the project are moving their text-style references to androidx.compose.ui.text.TextStyle, and the same with BoxScope, RowScope, Unit and the function types. This file should match them.

The fix is narrow. I swap the eoa import for androidx.compose.ui.text.TextStyle and retype that one local. I am not renaming l36, yma, um4 or the other unclear names in this pass, because that would widen the change and is better done as separate clean-ups. Before building, I need to confirm that eoa has no other uses in this file and that the theme field .b.l really resolves to TextStyle. I also need to confirm that yma.c's parameter accepts TextStyle, or the local will not compile. The main check is that the file compiles and the button label renders with the same style as before.